When the app runs headless under the RunApp harness, a modal consent dialog blocks the flow. The harness never notices the dialog and never dismisses it, so no later screens or started activities are ever reached. The run should report what the dialog says, accept it, and carry on.

Right now RunApp idles the main looper, takes a screenshot of the activity's root view, and then asks shadowOf(activity), and after that the application, for the next started activity. A modal dialog shown by the app, such as the non-cancelable consent AlertDialog in AppCore, never shows up in that flow. Its positive callback is what calls callback.onSuccess(), so without a click nothing moves forward. The consent strings now come from R.string resources, so the dialog text should be readable when it is printed.

I'll use ShadowDialog.getLatestDialog() and check isShowing(), since a dialog that was already dismissed shouldn't be touched. I'll print its text through the existing printTexts on the decor view, press BUTTON_POSITIVE, then idle for the same number of seconds before the next-activity check so any follow-up work can run. A plain Dialog that isn't an AlertDialog gets printed but not clicked. I'm assuming any AlertDialog that appears has a positive button. That still needs checking, because getButton probably returns null if none was set. A test should confirm that the dialog text is printed and that the activity started after acceptance is picked up.